The fragment-navigation and view helpers popFragment, replaceScreen, setClickListener and withArguments are imported from different packages in different screens. The same goes for the load-more and insets helpers. This fragment should use the single consolidated location that other screens are moving to, so that every feature uses one shared home for these helpers.

This notification fragment currently pulls popFragment, replaceScreen, setClickListener and withArguments from app.ui, and setOnLoadMoreListener from app.common.view. Other fragments import the same helpers from app.core, veldalin.wallet.nambaone.common, app.wallet.client.core and similar packages, so the helpers are scattered. Those fragments are being pointed at app.analytics for the navigation and click helpers, and at app.ui.dialog for view extensions like setupInsetsListener. I follow the same scheme: the four navigation helpers come from app.analytics, and setOnLoadMoreListener comes from app.ui.dialog. Keeping the whole codebase on one convention is better than leaving this file on a local variant.

Only imports change; call sites stay as they are. I still need to check that the signatures in app.analytics and app.ui.dialog match what this fragment calls, because a mismatch would only show up at compile time. The real check is a full build of the module, plus a quick look that load-more and back and forward navigation still behave on this screen.